Tapping a texture in the add-text screen should fill the preview text with that tiled pattern and record which pattern was picked, so the sticker later draws the text the same way. Right now the texture click handler still uses the activity's and the image cache's old member names and an unclear accessor call, so it no longer fits the rest of the code.

The click handler passes the preview's current text to the activity through an unclear accessor. It then resets the preview to the current text, decodes the chosen entry of ImageCache.textureList, and sets a repeating BitmapShader on the preview's paint. Finally it stores selectedTextureIndex and sets textureApplied while clearing colorApplied. The activity and ImageCache now use other names: previewText, defaultText, a setPreviewText helper, ImageCache.patterns with getResourceId, and the patternIndex, patternEnabled and shaderEnabled fields. I want the handler to keep its behaviour and only follow those names, not add new aliases. StickerTextView reads the same pattern list and takes separate pattern and gradient enable flags, so the handler has to keep those two modes exclusive. It does that by setting patternEnabled and clearing shaderEnabled.

The index still has to be valid for ImageCache.patterns. Unlike StickerTextView, this handler has no try/catch, so a bad position fails here. Whether setPreviewText exists with that signature still needs a look in the activity. A test should tap a texture and check four things: the preview paint has a BitmapShader, patternIndex matches the tapped position, patternEnabled is true and shaderEnabled is false, and the preview shows defaultText.